The analytics and user-state helpers in the utils package are being consolidated into `EventLogReporter` and `UserConfigHelper`, and callers across the app are moving over. The parent settings playlist view still points at the old classes for its click events and VIP gating. As the migration proceeds, this view will probably stop building, or it will keep depending on helpers that are being phased out.

The view should use the new helpers while behaving exactly as it does today: the same logged events, the same VIP checks, the same dialog choice and the same navigation.

The playlist view uses the two helpers in four places. The item-click path first checks the position against the adapter's item count. It then logs "play_playlist" through `AnalyticsUtil.e().l(...)` and gates the cast and playback on `UserStateUtil.B()`. `showVipHintDialog` picks hint type 14 when `UserStateUtil.C()` holds and 15 otherwise. `onClick` handles two groups of ids:
- The default-playlist id logs "add_playlist". It then checks `w()` and, inside that, `B()`, before routing to "/activity/parent/play_list" with fromPage "set". When `B()` fails it shows the VIP dialog.
- The playlist id and the more-playlist id log "playlist_more" and gate the same route on `B()`.

Finally, `setVipState` picks the drawable based on `B()`.

The need comes from the wider rename. Sibling files are already moving from `AnalyticsUtil` to `EventLogReporter` and from `UserStateUtil` to `UserConfigHelper`. This view has to follow so the old helpers can eventually go away.

I'll swap the two imports and every call site to the new classes, keeping the member names: `e().l(...)`, `B()`, `C()` and `w()`. I still need to confirm that the new classes expose exactly these static members with the same meaning. In another file the analytics method name itself changes (`trackEvent` becomes `sendExceptionEvent`), so I can't assume every member carried over unchanged.

I could leave thin aliases under the old names so this file needs no edits. I'd rather not. That keeps two entry points alive and undercuts the point of the migration. A direct reference is simpler and easier to grep.

Nothing about behaviour should shift. Logging still happens before the VIP gate, so non-VIP users are still tracked. The event labels "set", "button", "play_playlist", "add_playlist" and "playlist_more" stay verbatim. The nested `w()`/`B()` order for the default button is preserved, and so is the 14/15 hint choice. The early return on an out-of-range position is untouched. Other files in the same sweep change further things, such as preference helpers and player listener packages. Those belong to them, not here. I should still scan this file for any other lingering references to the old utils.

For tests, I want to pin down three things:
- Each of the three button paths emits its exact event label.
- They navigate only when `B()` is true and otherwise show the VIP dialog.
- The dialog gets type 14 or 15 according to `C()`.

I also want a check that `setVipState` reflects `B()` after a state change. Those checks hold the behaviour fixed across the rename.